ExternalStorage only takes its Context from the rpc Application. When the catalogue screens run under BaseApp instead, that context is probably null, so storage location lookups can fail. ExternalStorage should work whichever of the two apps is running.

Today the private context() helper in ExternalStorage returns Application.getContext() and nothing else. Every storage lookup that goes through it, such as resolving externalSDCardBasepath in getAllStorageLocations(), therefore depends on the rpc Application having set up its context. In the catalogue screens the process is probably hosted by BaseApp from com.ec.rpc.common, and then Application.getContext() is null. Callers would then get a null Context and either crash or silently find no card.

I'll keep the existing preference and use Application.getContext() when it is non-null, falling back to BaseApp.getContext() otherwise. That keeps rpc-app behaviour unchanged. I don't want to pass a Context through every public method, because the helper exists so callers don't need one. It needs the BaseApp import. If both are null the result is still null, which I should check in callers. A test should cover the case where only BaseApp has a context and confirm that lookups still resolve.